The tap handling in the news detail touch tracker decides what to do by comparing the section key with bare numbers (4, 5, 6). A reader can't tell which section each number means. The logic should name the sections the adapter defines, so it stays readable and in step with the adapter.

In onSingleTapUp, the tracker reads config.getKey() into type. It then branches on type != 4, then type != 5, then type == 6. Inside the innermost branch it builds a click URL from the item's "clickUrl" field. It also checks NewsDetailRecyclerAdapter.isEngageyaAd. That tells me 6 is the Engageya related section. By the adapter's naming, 4 is probably the tags section and 5 the internal related section. The numbers are a copy of the adapter's section keys, so if the adapter ever renumbers its sections, this code would silently route taps to the wrong handler.

I'll swap each literal for the adapter's named key: SECTION_TAGS, SECTION_INTERNAL_RELATED and SECTION_ENGAGEYA_RELATED. Before relying on them, I need to check that these constants exist, are accessible, and hold exactly 4, 5 and 6. The branch order and the comparison operators stay as they are, so behaviour doesn't change. I could restructure the nesting into a switch, but I'm keeping this change to naming only. A test should confirm that a tap on each section key still reaches the same branch as before.